In the ticket list, rows whose start date is null or empty get no availability styling and no selection listener, so they look and act inconsistently with the other rows. These rows should clearly appear as tickets that cannot be chosen, styled like other unavailable tickets.

In the bind logic, the availability work all sits inside the check that `item.getStartdate()` is non-null and non-empty. There the start date is converted from "yyyyMMdd" to "yyyy-MM-dd" and compared with today, and the row goes through either `showCanotChooseTicket` or `showCanUse`. When the start date is missing, neither branch runs and the row gets no styling. A comment at that spot even says such rows get no availability styling and no selection listener. In a recycled list that probably also means a reused holder keeps whatever look it had from its last item.

The smallest fix is an else branch on the start-date check that calls `showCanotChooseTicket(holder)`. That reuses the existing unavailable styling rather than adding a new look. The click handler set after the block still replaces the one the helper sets, as the existing comment says, so that stays as it is. I am rewording the comment to say missing start dates mean not choosable. A test should bind an item with a null start date and one with an empty start date, and check that both get the not-choosable styling, including when the holder was last bound to a usable item.